Our Robolectric job tests keep writing the same two-step idiom to tap a labelled control: first check that the text shows wholly inside its window, then tap the resulting view. One test class even defines its own private helper for this. Tapping by root and label should be a single call everywhere, so the tests read plainly and stay consistent.

In SettlementJobsTest, the invoice dialog's 确定 and the submit helper's 提交订单 are both tapped by wrapping AccountTestSupport.shown(root, text) inside tap(view). AddressStoreJobsTest has a private tap(View, String) that does exactly this. Other job tests repeat the pattern too: CartJobsTest, GroupBuyJobsTest and OrderJobsTest. That combined form is already in AccountTestSupport as a tap(root, text) overload. It keeps the same check: the text's view has to be whole inside its window before the finger lands at its middle. The old private helper then goes, and each class imports the shared one.

In this file, both call sites become tap(decorView, label). The static import of shown is no longer used here, so it goes too. Plain assertions that something is visible still call shown directly elsewhere. The tests keep their meaning: a label that is clipped or hidden still fails at the tap. Separately, the pager-settling steps in other tests should become a shared slid helper. None of those steps appear in this file.